Card and protection-group code in several UI classes casts values that already have the right type. Examples are module models read from a protection group and a module model read from an editor. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In CardBehavior, the protected-card lookup casts the result of pgm.getProtectedModuleModel() to ModuleModel. The PPM delete path casts ed.getModuleModel() to IModuleModel. Those accessors probably already declare return types that fit the variables they are assigned to. If so, the casts do nothing at runtime and only add noise and unnecessary-cast warnings. I want to drop them. I do not want to widen or retype the local variables, because the existing null checks and the mains fallback depend on the current types.

The same pattern shows up in the cell renderer, the tabbed-view factory and the maintenance pane, so those get cleaned in the same pass. I leave the array cast on getMainModuleModels() alone, since it may still be needed. The compiler is the check that matters. If a declared return type were wider than I assume, removing a cast would fail to compile rather than change behaviour silently. Beyond that, the existing paths for protect/working role lookup and PPM deletion only need to work as before.